The slide captcha's network callback reads the dialog's handler several times in a row. If the dialog is dismissed and its handler cleared while a response or failure is coming in, the callback can crash on a null handler. It should post its message or quietly do nothing.

In CaptchaGetCallback, both onResponse and onFailure check this.dialog.handler for null and then read the field again to obtain the Message and again to send it. These callbacks run on the HTTP client's thread, while the dialog probably clears its handler on the main thread when it closes. So the field can become null between the check and a later read, and the call then throws. In onResponse that exception is caught and rerouted into onFailure, which itself rereads the field and can throw outside any try block.

I'll copy the field once into a local SlideCaptchaHandler and use that local for the check, obtainMessage and sendMessage. This is smaller than adding locks or changing the dialog's lifecycle. Message codes 2 with the body and 1 for failure stay as they are. A message sent to a handler whose dialog is already gone is a separate question and still needs a look on the handler side. A test should clear the handler mid-callback and expect no exception.